The mining-speed code in the primitive tools mixes the fully qualified Material type with the short name, sometimes in the same method. It is harder to read and inconsistent. The tools should use one plain style throughout, with no change to mining speeds.

In the rock hammer, `func_150893_a` declares its local with the fully qualified `net.minecraft.block.material.Material`, but its return expression already compares against `Material.field_151573_f` and the other constants by the short name. So the short name probably already resolves in this class through an import, and I should confirm that before relying on it. The pick and spade have the same mismatch. The hatchet qualifies everything and has no import, so it needs the import added along with the short names.

This is only a naming cleanup. I am not merging the per-tool material checks into shared code, because each tool has its own list and its own speed modifier. Behaviour must stay the same. For the hammer, the seven listed materials should still give 3 times `toolSpeedModifier` times `HammerSpeedModifier`, and every other material 0.2 times. A quick check of both rates is enough to pin that down.